Kotlin callers reach the response handler through `ApiResponseHandler.INSTANCE.clearTokens()` and `ApiResponseHandler.INSTANCE.handleError(...)`, which is noisy. They should call `ApiResponseHandler.clearTokens()` and `ApiResponseHandler.handleError(...)` directly. Login behavior must stay exactly the same: tokens cleared first, then branching on the HTTP status.

Today `LoginCallback3.onSuccess` clears tokens through `ApiResponseHandler.INSTANCE` and then branches on `response.raw().code`. The `else` arm hands off to `ApiResponseHandler.INSTANCE.handleError(activity, response, result, null)`. The `INSTANCE` hop is the Java view of a singleton leaking into Kotlin. Since the handler is being used as a plain object, both calls in this file can name `ApiResponseHandler` directly. I keep the order and the arguments as they are.

This is not a one-file change. `LoginCallback`, `LoginCallback2`, `LoginMembersCallback`, `SnsLoginCallback`, the MyInfo and cert callbacks and `FindPasswordCallback` all need the same edit. The Java `LogoutClickListener` needs it too. From Java, calling `handleError` without `INSTANCE` probably only compiles if the members are static, for example through `@JvmStatic`, so I have to check that. The same sweep also moves `LogoutClickListener` to `ApiManager.INSTANCE`. A test should confirm that tokens are still cleared before the status switch, and that statuses not handled by the earlier `when` arms still reach `handleError` with a null listener.